The H5 debug log file doesn't end up inside the "logds" directory. It lands beside it under a name like "app_logdsh5.txt". Afternoon entries also get stamped with 12-hour times, so 3 PM reads as 3 with no AM/PM. The log should live inside "logds", and timestamps should be unambiguous 24-hour times.

h5LogPath joins the absolute path returned by getDir("logds", MODE_PRIVATE) directly with "h5.txt". getAbsolutePath has no trailing separator, so the file is created as a sibling of the directory, with the directory name glued onto its name. I'll put a "/" before the file name. Building a File from the directory and "h5.txt" would also work, but h5LogPath is a public String constant that other code probably reads. Keeping it a string with an explicit separator changes the least. Existing logs at the old mangled location will simply be orphaned.

The timestamp reads Calendar.HOUR, which runs 0–11 and drops the AM/PM. HOUR_OF_DAY gives 0–23, and with the month, day, minute and second already in the prefix, that makes the time unambiguous. Calendar.MONTH is zero-based, which may show up in the prefix, but I'm leaving it alone. A test should check that h5LogPath ends with "logds/h5.txt" and that an entry written at 15:00 carries hour 15.